The category product list and the product file list do nothing when their screen comes up. Neither loads its category or product, and neither shows what is currently playing, unless something else triggers it. When the screen is created, each list should show the playing item and load its data, the same way the other route screens already react to their lifecycle.

Today ProductListScreen only collects state, wires ScreenEvents and offers a manual refresh through the TopBar callback. FileListScreen does the same without a refresh. Nothing in either screen listens to the lifecycle, so the category or product load and the "what plays" marking are not tied to the screen's creation. The neighbouring screens (Relax, SOS, WeeklyProgress, PlaylistIntro) are moving their ad hoc LaunchedEffect, LifecycleEventEffect and DisposableEffect observers onto OnLifecycleEvent with a LifecycleEventHandler of a given kind, and BreathPlayer is gaining one. For consistency I use the same mechanism here rather than writing another hand-rolled LifecycleEventObserver or a LaunchedEffect keyed on the view model. The product list takes kind 2 and the file list takes kind 13.

I wrap the handler in remember(viewModel) so recomposition doesn't build a new handler and re-register the observer each time. Both screens need the two imports. I still need to confirm in LifecycleEventHandler that kinds 2 and 13 react to creation, not to every start or resume. Otherwise returning to the list would reload it each time. A test should pin that the load and the playing-state update run once when the screen is created. They should not run again after a pause and resume, and the manual refresh on the product list should keep working.